The billing screen asks the server for billing info with the wrong flag. It sends a locally stored "Cloud Payments allowed" preference, but the server needs to know whether Google Play services are present on the device. Without that, the server cannot decide which payment options to offer, and users on devices without Google services get the wrong billing screen.

Right now the billing info load in `BillingViewModel` reads `BillingPreferences.quasaViaAllowed(application)` and passes it as the second argument to `fetchBillingInfo`. That inverts who decides. The fragment already takes `quasaViaAllowed` from the server response (`content.billing.quasaViaAllowed`, with a missing flag treated as false), so the client should report a device fact and let the server answer. The fact is whether Google Play services exist, sent as google_services_available. I'll put that check in a small helper object in `utils` wrapping `PlatformServices(context).isAvailable(Platform.GOOGLE)`. The "payment unavailable" analytics can then use the same check, rather than each caller building `PlatformServices` inline. I won't keep the old preference read as a fallback, because it would send a different meaning under the new parameter.

The same file needs a few other fixes to compile against the current APIs. `Api.ApiClient` is called directly instead of through `.instance`, for both `checkAccountsLimit2` and `fetchBillingInfo`. `tariff?.apiName` becomes a property, as `TariffRequestBody` already reads it, and the `AdaptyExtensions` import now aliases `app.preferences.AppPreferencesHolder`. A null tariff still gives a null tariff name. A test should check that `fetchBillingInfo` gets true when Google services are present and false when they are absent, along with the current tariff name.